When several consumable units have no box serial and their count happens to equal the part's quantity, they are shown as a single box labelled "-". That box is not real. Units without a box serial should always be listed individually.

Right now `toScitexSerialList` groups units by `boxSerial ?: "-"`, so every unit with a null serial ends up in one "-" group. The box check only compares the group size against `quantity`. So if the number of serial-less units matches the quantity, they become a box whose number is "-". That is wrong, because those units were never boxed. I'll group on the nullable `boxSerial` directly and add a `boxNumber != null` condition to the box check. The null group then always falls through to the per-unit path, and I don't need a sentinel string to keep apart from a real serial.

Edge cases: null-serial units whose count equals `quantity` must now come out as individual entries, and a real serial group of exactly `quantity` must still form a box. A test should pin down both. I should also check whether other code compares against the "-" box number.